The short read from the cursor reply structure in ADSStmt is named `cursorId`, and the matching ADSResultSet constructor parameter is named `queryOperator`. In both places the value is really a set of cursor option flags: scrollable, updatable, insertable, deletable and forward-only. The misleading names make the reply handling hard to follow, so they should be renamed to describe what the value holds.

When the statement reads a cursor reply of type PR_RCV_TC_STRUCT_TYPE_CURSOR or PR_RCV_TC_STRUCT_TYPE_CURSOR_WCP, it takes the first short into `cursorId`, then reads the column count. It later passes that short to the ADSResultSet constructor, which calls it `queryOperator`. The constructor only ever masks it against CURSOR_FLAG, UPDATABLE_OPTION, INSERTABLE_OPTION, DELETABLE_OPTION and FORWARD_ONLY_OPTION. Nothing treats it as an identifier or an operator. The two names disagree with each other, and neither matches the constructor's own comment that the value holds cursor option flags.

I'll use one name, `cursorOptions`, for the ADSStmt field, the constructor parameter, the constructor's comments and its Javadoc. This is a pure rename: the read order from the connection, the flag checks and the derived booleans stay exactly as they are. The field is package-visible rather than private, so I need to search the package for any other reader of `cursorId` before renaming it. I don't need a new behavioural test. The existing result-set tests for scrollable, updatable and forward-only results should pass unchanged.